The filter summary opened from the results screen shows only two rows: the keywords and, for a search for rooms offered, the search radius. Every other filter the search has, such as the ones on the main filter list, can't be seen or changed there. The summary should list the same filters as the main filter list for the kind of search in hand, offered or wanted, with their current values. Tick-style filters should be switchable right on the summary. Keywords and radius should still open their own screens, so users can review and adjust a whole search in one place.

Today the view model reads the FiltersScreen it was opened with and duplicates its FilterSet. `summaryRows()` then builds rows by hand: a keywords row, plus a radius row only when the set is a FilterSet2, with miles formatted through a plurals resource. Each row is a FilterSummaryItem defined at the bottom of this file. Tapping a row switches on its id. Removing a row clears `keyword` or `milesFromMax`, and any other id is ignored. That hand-built list is why the summary stops at two rows. Every new filter would need its own formatting and clearing code here, separate from the list that already knows how to show and write those filters.

The filters builder factory already provides that list in two forms, `offeredMain` and `wantedMain`. I'll keep the screen arguments in a field, pick `wantedMain` when `isNewSearch` is false and `offeredMain` otherwise, and treat it as a FilterBase<Any?>, which needs an unchecked-cast suppression. `summaryRows()` becomes two steps: `loadFilters(filters)`, then `getItems()` cast to a list of FilterItemParams. Reusing this list is better than extending the hand-built rows because the summary then always matches the main filter screen. Note that a null `isNewSearch`, or missing args, falls through to the offered list. When filters are null the rows are still empty.

Edits go back through the same list. When a tick row is tapped, its tag is a CompoundButtonParams. I flip `checked`, call `applyFilters(filters, true)` so the list writes the change into our FilterSet, and then rebuild the rows. What the `true` flag does needs a look before I rely on it. Any row whose tag isn't a tick does nothing, so keyword and radius can no longer be cleared from here. Opening them still works: `onFilterClicked` now reads the tag as FilterItemParams and keeps matching "keywords" and "search_Radius". That assumes the main list's rows carry exactly those ids, which I still have to check. The radius branch also still casts filters to FilterSet2, which is probably only reachable on the offered list.

FilterSummaryItem is no longer used, so it goes. SummaryFilterItem gains a `tag` that returns its `value`, so summary-style rows show the chosen value in place of their hint. The adapter's space-row branch has to handle the SpaceViewParams with SpaceType (BIG, DIVIDER, SMALL) that the main lists emit. That needs care because the mapping to expanded or base size and to divider visibility has to stay the same as before. I'll also check that the adapter draws every other row type the main lists produce.

For tests, the keywords flow now has many rows above the keywords row. The test has to scroll the summary's RecyclerView to its last item before tapping Keywords, and again after returning, before looking for "garden". It should still confirm that filtering takes effect in the results. A further test worth adding: toggling a tick row on the summary changes the filters sent by Show results, and a wanted search shows the wanted list's rows rather than the offered ones.